When the work details screen is left or destroyed while a page request is still in flight, the reply can still be pushed into the old view. After the view detaches, a late response should be dropped quietly instead of reaching a screen that is gone.

Right now detachView in WorkDetailsPresenter only clears viewWeakReference. The callback passed to workDetailsModel.responseData calls workDetailsView.showData directly, and that strong field is never reset. Clearing the weak reference therefore does nothing to stop delivery. A reply that comes after detach goes to a view that has already been torn down, and the presenter keeps holding onto that view. I could change the callback to read from the weak reference instead. But the strong field is what the rest of the presenter uses, so the smallest consistent fix is to set workDetailsView to null in detachView and guard the callback with a null check.

I need to fix the comment in detachView too, since it currently says the field stays set. The same pattern shows up in the wrong-this, wrong-reason, wrong-classify and online-homework presenters, so they need the identical treatment. A test should detach the view before the model invokes onCallBack and confirm that showData is never called. It should also check that a reply arriving while the view is still attached is delivered as before.